The barcode screen for the bonus card has Butter Knife annotations with no view ids. The barcode text field and the bottom-bar back button never get bound, and the close handler never fires. The screen needs to show the barcode and close properly again.

In BonusCardBarcodeActivity, barcodeTextView and backButton carry a bare @BindView, and clickClose carries a bare @OnClick. Without a resource id, Butter Knife cannot tell which view each annotation refers to. The fields stay unbound, or the binding step fails, and the close handler is attached to nothing. The fix is to give each annotation its layout id. The barcode text uses R.id.activity_bonus_card_barcode_text. The back button and the click handler both use R.id.activity_bonus_card_login_bottom_bar, because the button is the bottom bar. clickClose keeps its @Optional annotation, so a missing bar should not break binding.

The same empty-annotation problem appears in other activities, fragments and adapters, and those get their ids restored too. I should check that both ids exist in this activity's layout. A test should open the screen and check that the barcode text is set and that tapping the bottom bar runs clickClose.